This file imports `CoroutineContextPool` and `UserProfileData` from packages that do not hold them, so it does not compile. The same two classes are imported from several different wrong packages elsewhere in the feature. Every file should import each class from its one real home, so that the module builds.

The file imports `CoroutineContextPool` from `concurrency` and `UserProfileData` from `profile`. Those packages don't match where the classes live. Sibling files show the same drift: the pool is imported variously from `callback`, `contextpool`, `coroutine` and `concurrency`, and the profile data from `profile`, `profiles` and two `userprofilesdk` subpackages. That suggests the imports were written by guess rather than resolved. The pool actually lives in `com.minonia.mobilecomponents.android.thumbnailmanager`. The profile model lives in `userprofile`, the same package as `UserProfileService`, which this file already imports from there.

The fix is to point both imports at the real packages. I won't add aliases or wrapper types, because usages in the file body stay untouched and only resolution changes. I do this consistently across the other files too, since they carry their own stray imports, such as `inject.Provider` instead of `javax.inject.Provider`. A compile of the whole module is the real check. I still need to look at any remaining unshown files for the same mismatched imports.